The moods stream use case still imports PostExecutionThread, UserPreferencesHelper and MoodsRepository from the old unprefixed packages. Those types now live under the app package, and the reminder repository has a new name, so this file no longer compiles. It needs to match.

MoodsStreamUseCase imports executor.PostExecutionThread, preferences.UserPreferencesHelper and repository.MoodsRepository. It keeps the repository in a field called moodsResource and calls fetchUserMoods on it, then paginate. The DI factories and sibling use cases already use app.executor, app.preferences and app.repository.ReminderRepository. The reminder use cases take a reminderRepository parameter. This file is still on the old paths, and it should follow them.

I'll point the three imports at the app packages and swap MoodsRepository for ReminderRepository. I'll also rename the constructor parameter to reminderRepository so it matches GetMoodsUseCase and FetchUserMoodsUseCase. That matters because the factories pass these by name. The parameter order and the buildFlowable logic stay exactly as they are. One thing still needs a look: whether ReminderRepository keeps fetchUserMoods with the same signature. I'm not using MoodRepository, which the stats use cases take, because this use case works with ReminderModel. A compile, plus a test that the stream still asks for the user's id and pages with params.pageSize, is enough.